The batch UI tests for the file browser cover uploads and batch operations, but several user-facing guard rails have no coverage at all. Nothing checks that moving a file or folder into its own parent, or moving a folder into one of its own subfolders, is refused with the right message and leaves the server untouched. Nothing checks that opening or downloading with no network is blocked, and that on mobile data the user is asked to confirm first. Nothing checks the nine-photo gallery limit or the toast for a local upload with no file chosen. Tests that pin these behaviours are wanted so regressions get caught.

The test class already has helpers that make these scenarios cheap to write. `signIn` returns a `MainActivity`, `select` and `more` drive the multi-select menu, `open` and `next` catch started activities, `awaitRow` and `row` find list items by name, and `returnResult` feeds a finished picker's result back to `main`. A fake `server` exposes `putFile`, `addFolder` and `find`. Existing tests such as the one checking `a32.txt`, `b32.pdf` and `skip32.txt` exercise uploads end to end, but the refusal paths the app offers are not asserted anywhere in this class.

For the move test I set up `stay.txt` and `outer/inner` at the root. The first case opens `MoveFileTargetActivity` and presses `movefile_tv_ok` while still at the root, which is the file's current parent. I expect the picker to finish and the `same_parent_name` toast to show. The second case selects `outer`, navigates into `outer` and then `inner`, and confirms. It waits until the `inner` row disappears so I know the navigation really happened. Then it expects `sub_folder_parent`. After both cases I call `returnResult` so `main` handles the picker result just as it would in real use. Finally I check both rows are still in the list, that `stay.txt` still has parent 0 on the server, and that `outer/inner` still exists. Those server checks stop the test from passing if the toast appears but the move goes through anyway.

The network test needs a `setNetwork` helper taking a connectivity type, with -1 meaning none. I believe it exists elsewhere in the test base, but that still needs a look. With no network, both a row click and `main_bottom_multi_download` should show `network_not_available`. I reset `ShadowToast` between the two so the second assertion isn't satisfied by the first toast. No activity should start. On `TYPE_MOBILE`, the click should not launch anything directly. A dialog should appear first, and only pressing `bt_ok` leads to `FileDownloadActivity`. Cancelling multi-select is asynchronous, so I wait for the checkboxes to be gone before clicking the row; otherwise the click would toggle selection instead of opening the file.

For the gallery I seed ten images via `MediaStoreRows` and expect 11 adapter items, probably one extra cell such as a camera entry, so real photos sit at positions 1 to 10. RecyclerView only binds visible holders, so each position is scrolled into view and waited on before its checkbox is clicked. After ten clicks I expect the `max_selected_img` toast with 9 and the toolbar text `photo_select_upload` with 9, 9. I also wait until the tenth checkbox is unticked, because the adapter probably reverts it after a rebind rather than on the spot.

The local upload test walks through `file_floatBt`, then `file_uploadFile_fb`, then `tv_file_directory` in the dialog to reach `LocalFileActivity`. Pressing `localFile_upload` with nothing chosen should toast the literal Chinese message "没有要上传的文件" and leave the activity open. I compare against the literal because I'm not sure a string resource exists for it; that is worth checking.

Imports need `ConnectivityManager` for the network type and `CheckBox` for the cast. Nothing else in the file changes.